The capture view model still reads and writes anchor data under the old, unclear names: the document's entries, a "from" field, "lat" and "long", and "datetime". The rest of the capture screen is moving to clearer names for the same data: anchors, source type, latitude, longitude and timestamp. This view model needs to use those same names so that it stays readable next to the fragment and adapters. After attaching an image or file to an anchor, each anchor field must end up with the same value as before. The renaming must not change any behaviour.

Both image-attach branches in BelteZoViewModel fetch the current lead with getCurrentGenLead and then repeat the cast on the element at index i of getEntries() for every single setter. The first branch handles a path that fails the earlier check. It writes the path into imagePath and filePath, sets the source to 0, zeroes the location, and sets the date-time to an empty string. The second branch runs when loadBitmap returns a non-null bitmap. It writes the path, source 0, the GPS latitude, longitude and accuracy, and the current date-time. In both branches, if the stored date-time is empty, hasTimestamp becomes false and the capture fields are skipped. The location written before that check stays in place.

The data itself is fine. The problem is the vocabulary. "from", "lat", "long" and "datetime" say little, and "long" reads like a type. The fragment is switching to latitude, longitude, source and timestamp, and Item now exposes its entry list as getAnchors. If this view model keeps the old names, the same anchor gets described two ways within one screen.

I am choosing to rename the calls in place instead of restructuring. An obvious tidy-up would be to pull the anchor into a local variable once rather than repeating the cast-and-get about thirty times. That is tempting, but it mixes a readability refactor with a naming change. A plain name swap is easier to review line for line against the current behaviour. Item's getAnchors returns the same entries list as getEntries, so both calls reach the same objects. getEntries stays available for callers that are not yet converted.

What needs a look is the Anchor model itself. I am calling setSourceType, setLatitude, setLongitude and setTimestamp, with getTimestamp in the emptiness check. Those names must exist and must write the same backing fields as setFrom, setLat, setLong and setDatetime did. The fragment refers to anchor.source and to savedLatitude-style fields, so I need to confirm which accessor names Anchor actually exposes and that they line up with what I call here. The capture setters (setCaptureType, setCaptureLatitude, setCaptureLongitude, setCaptureAccuracy, setCaptureDate) and setImagePath, setFilePath and setAccuracy keep their current names.

For edge cases, the order of writes and the emptiness check must stay exactly as they are. The check still compares getTimestamp().length() against zero with <=. If the date-time string is empty in the second branch, the capture fields are still skipped while the plain location stays, which matches the comment that sits there. In the first branch the timestamp is still set to "" right before that same check, so that branch's control flow is unchanged by the renaming. Intrinsics.checkNotNull and the following null check are untouched, as is the index i being used unchecked against the list.

A test should build an Item with a few anchors, run each branch, and assert the resulting fields. For the loadBitmap branch, the anchor at i should carry the path in both path fields, source type 0, the GPS values in latitude, longitude and accuracy, and a non-empty timestamp, with the capture fields filled in. For the other branch, latitude, longitude and accuracy should be 0.0 and the timestamp empty. It should also check that anchors at other indices are left alone, and that reading through getEntries and through getAnchors gives the same objects.